The airstrike gadget only fires when the current view's screen type is exactly the gameplay view constant. Gameplay now needs to count more than one screen type, so this check, and every other "are we in gameplay" check, should recognise all gameplay views the same way.

Right now the airstrike branch in PlayerInventory fires only when GameManager.currentView.screenType equals Constants.GAMEPLAY_VIEW and more than 1300 ms have passed since lastAirstrikeTime. It also fires when lastAirstrikeTime is 0. Any other gameplay-like screen type fails the equality test, so the strike does not spawn there unless lastAirstrikeTime is 0, even though the time is still saved. The same hard equality appears across the codebase: in the GUI flags of effects and bullets, in combo counting, in pause and resume audio, in analytics, and in ad handling. I'll route them all through one predicate on Constants instead of adding more "== X || == Y" clauses at each site.

The 1300 ms timing, the first-use exception and the decrement of gadgetCount stay untouched. Only the screen test changes. Separate 524 checks elsewhere remain as they are. A test should confirm that the airstrike spawns in each gameplay screen type and still respects the 1300 ms gap.